KeypadFragment calls several methods whose names (l1(), i(), H0, I0) are unclear and do not match the public Fragment API. So it probably does not build against the androidx Fragment class, and its lifecycle code would not run. That code includes the onStart-time loading of the vibration, sound and sound-volume preferences. The keypad should use the standard Fragment accessors and lifecycle callbacks. It should then compile, restore user settings when it starts, and behave like the other calculator screens, which are being moved to the same names.

Today KeypadFragment gets its host activity through two helpers with unclear names. l1() is used wherever an activity object is needed right away: the findViewById lookups for the next field and the delete key, the ContextCompat.getColor calls in the key-background logic, and getSystemService for the vibrator. i() is used where a Context is only passed along: AnimationUtils.loadAnimation in hideKeyboard and showKeyboard, PreferenceManager.getDefaultSharedPreferences, and the four soundPool.load calls. Two overrides, H0(Bundle) and I0(), carry @Override. Because of the annotation, they only compile if Fragment declares methods with those names, and the androidx Fragment probably does not. I0 is plainly meant as the start callback. It calls super, then reads key_vibration_preference, sound and sound_val from prefs, and its comment says prefs is assigned in onCreateView.

The cause is simply that the code is written against names the framework does not offer. The fix is to map each one to its real counterpart. H0 becomes onSaveInstanceState, which still just delegates to super. I0 becomes onStart. For the accessors, I keep the split the call sites already suggest. Where l1() was used, I switch to requireActivity(), because those calls dereference the activity at once and a clear exception beats a null pointer deep in findViewById. Where i() was used, I switch to getActivity(), because those calls only pass a Context along.

I could make every call requireActivity() for uniformity, or wrap everything in null checks. I don't want to change behaviour while fixing names, though. TimeCalculatorFragment, which changes alongside this, uses the same mapping of l1() to requireActivity() and i() to getActivity(). PercentFragment also moves to the real lifecycle names. Staying consistent across fragments makes the whole set easier to review.

Edge cases follow from that choice. The touch handler compares thisView with requireActivity().findViewById(R.id.button_del), which throws if a touch event arrives after the fragment detaches. That matches what the l1() call implied, so I'll leave it. hideKeyboard and showKeyboard pass getActivity() to loadAnimation, which would fail on a null context if called while detached. That is also unchanged in spirit. The field-focus code still calls findViewById by field.getId() and casts to MyEdit, so it depends on the field living in the activity's hierarchy. The renamed onStart still depends on onCreateView having set prefs first, and the normal lifecycle order guarantees that.

Beyond this file, the same renaming has to reach every fragment in the project that uses these helpers. It also covers comments that name the old callbacks, such as PercentFragment's note about the formatter being built in onStart. The remaining files still need a pass for other lingering short names, such as u1, l or e on fragments and transactions. The new WopCalculatorFragment already uses the standard names throughout.

A test should launch the fragment in a host activity and move it to started. It should then assert that vibrationEnabled, soundEnabled and soundVolume reflect the stored preferences, with soundVolume defaulting to 0.4 when unset. It should check that the key background picks ripple_light or key_light_normal for the odd themes 1 through 11 and the dark colours otherwise. It should check that moving to the next field puts the cursor at the end of its text and gives it focus. Finally, it should confirm that a press starting on the delete key is recognised as the backspace long press, while a finger sliding onto delete with activeView still set is not.